The accessors on ServiceLocator2 carry names that have nothing to do with what they return. getBillingManager hands back an ExperimentController, getSocialManager an inventory provider, getPushManager a mission provider, getNetworkManager the game manager and getChatManager the coin store. The backing fields have the same mismatches. Anyone reading a call site such as the ad-free check or the nudge send is misled about which service is involved. I want every accessor and field named after the service it actually provides, and every caller updated, with no change in behaviour.

The deals tab fragment, the store fragment and the game list fragment all reach their services through ServiceLocator2. Each getter there lazily builds a default instance when its static field is null and returns the cached one after that. The behaviour is fine. The names are the problem. In ServiceLocator2 the field networkManager holds a GameManager2, chatManager holds a CoinStore, billingManager holds an ExperimentController, pushManager holds a MissionProvider and socialManager holds an InventoryProvider2. The getters follow those names, so the code reads wrongly. showInterstitial asks a "social manager" whether the user is ad-free. The game action handler asks a "billing manager" whether placement 2 is loaded and enabled. onRemove sends a "push manager" a mission update for the facebookfriends visit.

I am renaming every mismatched field and getter after the type it holds, leaving sessionManager, soundManager and appConfig as they are. That means gameManager, chatCenter, promoManager, leaderboardProvider, gameCardView, hangmanApi, dataStore, inventoryProvider, apiResponseParser, userCache, gameDao, moveTable, chatMessageTable, inventoryDao, gameInventoryDao, leaderboardEntryTable, authHeaderInterceptor, coinStore, experimentController, friendSuggester and missionProvider. I could add correctly named getters and leave the old ones as deprecated forwards. That would keep two names for one service alive indefinitely, and the confusion is the whole point of the work, so I am replacing the names outright. Callers inside the project are the only consumers I need to care about. That still needs confirming against any module or test source set that reaches ServiceLocator2.

There is one trap. The field called gameManager previously held a UserCache, and it now becomes userCache, while the GameManager2 field takes the name gameManager. If a getGameManager accessor already exists and returns the UserCache, renaming getNetworkManager onto that name clashes. A careless ordering could also leave callers that expected a UserCache now getting a GameManager2. Java would catch most of these through return types, but not a call whose result is unused. So I will rename the UserCache accessor first, fix its callers, and only then move the GameManager2 accessor onto the freed name.

In this fragment the edits are mechanical. The two ad-free checks go to the inventory provider. The placement 2 check and fetch and the startup fetch with placement 0 go to the experiment controller. The facebookfriends mission update goes to the mission provider. sendNudge, createRandomGame, getGame and resignGame go to the game manager. No arguments, conditions or callbacks change. The interleave condition in showInterstitial, the opponent-turn guard before resignGame, and the clearing of pendingResignGameId all stay exactly as they are. The store fragment and the game list fragment need the same treatment: coin store, game manager, mission provider and inventory provider. So do any setters on ServiceLocator2, whose names should match the new fields.

Comments in ServiceLocator2 describe the lazy-default and setter semantics: setting null makes the next get build a fresh default, and earlier callers keep the old instance. I am keeping those comments and that logic word for word, only changing identifiers. I also need to check reflection, string-based lookups or ProGuard keep rules that mention the old method names, since a rename would not flag those at compile time.

Mostly the compiler verifies this work, but a small test is still worth having. For each renamed getter it should assert that the first call returns a non-null instance of the expected type, that a second call returns the same object, and that setting null through the matching setter yields a new default on the next call. A check that getGameManager returns a GameManager2 and not a UserCache pins the one rename most likely to go wrong.